The config result handlers switch on bare numbers such as 5128 and 5129 for device get and set config replies. A reader cannot tell which SDK message each number means, and the numbers could silently drift from the SDK's definitions. Handlers should refer to the SDK's named message ids instead.

In WorkModeConfigClient.OnFunSDKResult, the switch matches 5128 and 5129. It routes LPDev.WorkMode results to the get or set callbacks. ConfigManagerBase does the same with 5128, 5129 and 5131 when it clears getCallbacks and setCallbacks, and several activities repeat the numbers. The SDK's EUIMSG class probably already defines DEV_GET_CONFIG, DEV_SET_CONFIG and DEV_CMD for these values, but I should confirm they resolve to 5128, 5129 and 5131. If they do not, behaviour changes. They also have to be compile-time constants, or the case labels will not compile.

The alternative is a set of local constants in ConfigManagerBase. That would only duplicate the SDK's own definitions, so I use EUIMSG directly and import it in each file. This class extends ConfigManagerBase, but Java imports are not inherited from a superclass, so it needs its own import. The other handlers with raw ids need the same treatment. Behaviour should not change. A test can check that a DEV_GET_CONFIG result named LPDev.WorkMode still reaches the pending get callback, and a DEV_SET_CONFIG result reaches the set callback.